The moving-feed item view model no longer builds. The post model now exposes the like state as a plain `is_like` property instead of the `is_like()` / `set_like()` accessors. The `LiveDataBus.with(...)` call also needs an explicit type argument. Until the like-toggle and init code in the item view model are brought in line, the feed module won't compile. Liking and unliking from the list must keep working as before: the local toggle, the count and label, the icon, the animation, and syncing with the detail and preview screens over the "dynamic_like" event.

Right now `changeLike` in `ItemMovingVm` reads the like flag through `moving.post.is_like()` and writes it with `set_like(0)` or `set_like(1)`. It then moves `like_num` by one, recomputes the "点赞" / "99+" label, sets `hadLike` and the drawable, and posts a `LikeEvent` on "dynamic_like" when `byEvent` is false. The init block also derives `hadLike` from `is_like()`. Those accessor calls and the untyped `LiveDataBus.get().with("dynamic_like")` are exactly what fails to compile now. The post bean probably declares `is_like` as a mutable property, and the bus's `with` probably can't infer its type parameter from the arguments alone.

The fix is mechanical. I read and assign `moving.post.is_like` directly, and I call `with<Any>("dynamic_like")`. `Any` is the right type argument because every listener (`MovingListVm`, `MovingDetailVm`) casts the payload with `it as LikeEvent`, and the delete channel carries a String. A narrower type per channel would mean reworking every observer. That is out of scope, and it would not match what the sibling view models are being changed to.

Behaviour must not drift:
- The toggle still flips between 0 and 1.
- The count still moves by exactly one each way.
- `likeWebpVisible` still goes true only when turning a like on and `shouldLikeAnim` is set.
- The label rule stays identical in `changeLike` and init.
- The `byEvent` guard still keeps an event-driven toggle from being reposted, so one toggle doesn't bounce between list, detail and preview.

The `LikeEvent` must carry the new value of `is_like`, read after the toggle, as it does today.

The same rename has to happen wherever the post bean's like state or the bus is touched: `MovingListVm`, `MovingDetailVm` and `MovingPicPreviewVm` in particular. Any remaining callers of the old accessors in files I haven't opened still need a look. A test should toggle an item from 0 to 1 and back. It should check `is_like`, `like_num`, `likeNum`, `hadLike`, and that exactly one `LikeEvent` with the new state is posted when `byEvent` is false and none when it is true.